Leaving the publish-comment H5 screen while photos are still uploading to Qiniu leaves the upload and its callback alive. When the upload finishes, the callback still runs against an activity that has already been destroyed. This can touch dead views or dialogs, or go on to publish the comment after the user has left. The in-flight upload should be cancelled when the screen is destroyed.

Today the publish flow calls QiniuUploader.upload with a "help" bucket config and subscribes with a Consumer of the returned FileEntity list. Nothing keeps the result of subscribe, so the subscription cannot be reached later. onDestroy only dismisses the loading dialog. If the activity dies mid-upload, the consumer probably still fires on the destroyed activity and holds a reference to it until the upload completes.

I'll keep the Disposable returned by subscribe in a field. In onDestroy I'll dispose it and null it out, before dismissLoadingDialog and super. There is only one upload call site, so a single field is simpler than a CompositeDisposable. Each new publish attempt overwrites the field. That is fine if a second upload can't start while one is pending, which the loading dialog probably prevents. A test should destroy the activity during an upload and check that the success and error consumers never run afterward. It should also check that destroying with no upload started does nothing harmful.